The dynamic island's weather screen has a location-permission prompt, and its dialog has no test that checks the text a user reads. The existing permission-dialog checks compare against string resources, so they would still pass if a resource held placeholder or key-like text. A test should confirm that this dialog shows a readable English message and a readable confirm button.

Today the permission-dialog checks in MainPagesTest, such as the one built on deniedDialogMessage, compare the dialog text with app.getString(R.string.content_permission_settings) and the matching denied string. That proves the right resource is wired in, but not that the resource reads well. The companion change to AssistiveTouchTest moves the same way, from app.getString(R.string.a_open_menu) to the literal "Open menu", and adds checks for "None" and "Recent apps". I want the same literal check for the island's location prompt. Those words are what the user sees, so the test should compare against them directly.

The test follows the real navigation path. It grants everything with SettingsScreensTest.grantAll, opens ActivityDynamicIsland from main via R.id.item_dynamic_island, and clicks the second child of the IslandPanel's optionsContainer. It then builds ActivityApp from the next started intent and presses weatherPanel.locationPermissionView.grantButton. Finally it reads the latest OptionDialog and asserts its message is "Allow the permission in Settings to use this feature." and that its button reads "OK". I find the button by id 123. I think OptionDialog assigns that id to its confirm button, but I need to check, because a wrong id gives a null view instead of a clear failure. The test also relies on option index 1 opening ActivityApp, so reordering the options would break it.